The user preference manager's shared-preferences handle is being renamed from `prefs` to `preferences`. The in-app review service still reads and writes its "review shown" flag through the old name. It has to follow the rename so it still compiles and keeps the same review-prompt behaviour as before.

The service accesses `KEY_IN_APP_REVIEW_SHOWN_V2` through `userPreferenceManager.prefs` in three places: in the delayed branch, in the immediate branch (both guarded by the `totalSessionDuration >= SESSION_DURATION_THRESHOLD` check), and in `markReviewShown`, which posts `GlobalEvent.ReviewShown` and then sets the flag. The manager's accessor is being renamed to `preferences`. Other call sites are probably renamed along with it, as the neighbouring code that renames `isCompleted` to `isItemCompleted` suggests. So the simplest correct change is to point all three accesses at the new name and change nothing else.

I could keep a `prefs` alias on the manager, but that leaves two names for one handle. Since the rename covers the whole project, updating the callers is cleaner. I am leaving the existing comment about the flag being read before the 60 s wait alone, because changing that behaviour is outside this rename. I still need to check for any other `prefs` references across the project. A test should confirm that the flag is read and written under the same key, so a user who has already seen the review is not prompted again.